The banner holder class in the view package is being renamed from BannerHolder to BannerHolderView, which names it as a view component and sets it apart from the holder-creator classes used with ConvenientBanner. This home fragment still imports and builds the old name, so it no longer compiles once the rename lands. Both the top image banner and the "nutrition" news banner must keep working exactly as before, with the same constructors and the same paging setup.

This fragment keeps two fields, bannerHolder and newsHolder, typed as BannerHolder from the view package. setupBanner creates one with the no-argument constructor and setupNewsBanner creates one with the "nutrition" string. The pages on banner and newsBanner are supplied through BannerViewHolderCreator and NewsHolderCreator, so the held instances are probably not what draws the pages. They still have to resolve for the class to build. With the class now named BannerHolderView, the import, the field type and both constructor calls all point at a name that no longer exists.

The fix I want is a mechanical rename at every place here that refers to the class: the import, the field declaration, and the two `new` expressions. I am keeping the field names bannerHolder and newsHolder so nothing else in the fragment needs touching. I am also leaving the page indicator drawables, the CENTER_HORIZONTAL alignment and the stopTurning call when newsList holds a single item exactly as they are. I will not add a typealias or keep a deprecated subclass under the old name, because that would leave two names for one class.

Other places need a look. Any other fragment or activity that imports the old class has to move to the new name, and so do the holder creators if they reference it. Both constructors, the no-argument one and the one taking a String, must still exist on the renamed class. A build of the whole project will catch any reference that was missed. A quick run of the home screen should confirm that both banners still page through their items.